The composable classes ScreenContent3 and ScreenContent2 carry numbered names that say nothing about their role, so readers have to guess what each one draws. Give them descriptive names, and update every call site and every comment that refers to them, so the UI code reads clearly.

Today progressionDetails draws the « Par niveau » table by invoking ScreenContent3 with kind 6 inside a Carte. The KDoc of GameBoard describes the board as ScreenContent2 kind 0. Other screens also dispatch through ScreenContent3: the about card uses kind 3, the abandon menu kind 0, and the hint panel kind 4. ScreenContent3 is really a dispatcher of screen parts chosen by kind. ScreenContent2 wraps a GameController. So I am renaming them ScreenParts and GameControllerContent.

I keep the constructor arguments and kind numbers exactly as they are, so behaviour cannot change. A pure rename is the honest scope here. Splitting each kind into its own composable would be a larger refactor. In this file I only touch the call in progressionDetails and the two comments. The class files themselves, and their other callers, change alongside. I still need to grep for any leftover ScreenContent2 or ScreenContent3 references, including in strings or comments. Since nothing should behave differently, the check is that the project compiles and the existing screens render as before.